In the gift card adapter, the request that deletes a gift card is stored in a variable called `registrationRequest`. That name describes a different operation and misleads anyone reading or debugging the delete flow. The variable should be named for what it does, and behaviour should not change.

Right now the delete method in `Gift_card_Adapter` builds its parameters with `WebApiParams.get_delete_Param(user_id, gift_card_id)`. It then creates a `SmartPostWebRequest` against the Delete_gift_card endpoint and hands it to `VolleySingleton.getInstance().addToRequestQueue`. The local holding that request is named `registrationRequest`, probably a leftover from a registration call. It says nothing about deleting a gift card. The same kind of stale naming turns up in the other adapters: `homeRequest`, `forgotPWDRequest`. I'm cleaning up all of them together so each request variable matches the endpoint it calls.

In this file, I rename the local to `deleteGiftCardRequest` in two places: its declaration and the `addToRequestQueue` call. It is a method-local variable, so nothing outside the method refers to it. The URL, the `context`, the `true` flag, the params and the `OnResponseListener` all stay exactly as they are. No behavioural test is needed. It is enough that the build compiles and that deleting a gift card still sends the same request.